On the order rating screen, the stars a user gives an item do not stick. Scrolling the list, or any rebind of a row, puts the item's rating back to 3. A recycled row can also show a rating left over from a different item, or write its change into the wrong item, so the ratings that get submitted may not be what the user picked. Each item should start at 3 stars once, when the order's items are loaded, and then keep whatever the user chooses.

At present `onBindViewHolder` calls `setAverageRating(3f)` on the item every time the row binds. The comment next to it even says so. That wipes out the user's choice whenever the row scrolls back into view. The bind never sets the bar from the item either. A recycled `RatingBar` keeps whatever value it showed for its previous item, so what is on screen and what is stored drift apart. The listener is attached on each bind, but because the bar is never set to the current item, those two values never get back in step.

My fix moves the default to load time. The constructor and `add()` both loop over `orderRatingOrderInfo.getItems()` and set each item to 3. `add()` needs this too because it swaps in a new order info before `notifyDataSetChanged()`. In the bind, I replace the listener first and only then call `setRating` with the item's stored `getAverageRating()`. The order is what matters. If I set the rating while the old listener is still attached, the recycled bar would write into the item it showed before. With the new listener already in place, the `setRating` call only writes the same value back into the current item. It also refreshes the label inside the listener, so I don't need a separate label update. One catch: a listener fires only when the rating actually changes. If the recycled bar already shows the same value, the label may keep the old text. That still needs a check.

A test should rate an item, scroll the row off screen and back, and confirm both the bar and the item still hold that rating. A second test should confirm that rating one item never changes another item's stored rating, and that a fresh `add()` resets every item to 3.